In the supervise-driver screen, reloading can leave the date selection and the record list out of step. If a refresh returns fewer dates than before, the remembered selection can point past the end of the new list. If a refresh returns no dates, the screen breaks. When a date has no records, or the record request fails, the previous date's records stay on screen. After a reload the selection should always point at a real date, or fall back to the first one. The record list should never show stale entries.

Right now the date callback clears dateList and adds model.getData() with no null check, so an empty payload probably throws. The field comment says index is kept across refreshes, and the code never clamps it. A shorter list leaves index out of range, while the later record request assumes it is still within bounds. The plan is to guard the null data, and to reset index to 0 when index >= dateList.size(). dateAdapter.setIndex(0) has to run at the same time so the highlighted date matches. This runs before notifyDataSetChanged, so a single redraw covers both. Clamping to the last date would also work, but falling back to the first date is simpler, and the doc comment will say so. When the list is empty, index becomes 0, and the existing "at least one date" check still skips the record request.

In the records callback, data is cleared, but the adapter is only notified in the non-empty branch. The empty branch has to notify too, before it shows the empty layout. onFailure is currently empty, so it should clear data and notify as well. Tests should cover a refresh to a shorter date list, null date data, an empty records response, and a failed records request, checking that no old rows remain.